When the find screen is rebuilt on the same fragment instance after a search has handed over a keyword, it shows the list it already holds and does not search for that keyword. Searching from elsewhere should always load results for the keyword. Separately, the sort option label "距我最近" should read "离我最近".

Right now `getAcache` sends a request only when `arrJsonObjData` is null or empty. Otherwise it rebinds the held list. The fragment instance outlives its view, so a search that sets `keyword` and comes back to an instance that still has data never reaches the network. The user sees stale rows that do not match the search. I am adding a third case to that condition: a request also goes out when `keyword` is not the empty string. I wrote it as `!"".equals(keyword)` so that a null keyword does not throw. A null keyword also counts as non-empty, though, so it triggers a request too. That is probably harmless, but whether `keyword` can be null here still needs a check. I am not dropping the caching altogether, because a plain view rebuild with no keyword should still reuse the list.

Some questions remain. Does the request path use `keyword` and clear it, or does a later rebuild keep firing requests? I need to look at where `keyword` is reset. `StoreFragment.getCache` gets matching treatment for cate_id and keyword. A test should pin down two things: a rebuild with held data and an empty keyword makes no request, and a rebuild with a keyword does. The sort label edit is just text.